The token authenticator and interceptor still read and write the stored access token and its expiry through the old preferences utility. The storage calls need to move to the project's current preferences accessor, so that token persistence goes through one shared place and keeps working unchanged.

Today AuthorizationAuthenticator, after minting a new token on an auth challenge, stores the token under "ACCESS_TOKEN" and its expiry under "ACCESS_TOKEN_EXPIRED_AT" via PreferenceUtils, passing PreferenceUtils.getApplication() as the context. TokenInterceptor reads the same two keys to decide whether a refresh is needed, using the check that expiry minus now is under 60000 ms, and it writes them back after a refresh. Both classes have to switch together. If only one moves to NavigationHelper.putString, putLong, getString and getLong with NavigationHelper.preferences(), the writer and the reader could end up on different stores. The interceptor would then keep minting tokens or would miss the ones the authenticator saved.

I keep the key strings, the argument order for putLong and the null-to-empty fallback for the stored token exactly as they are. I only swap the import, the receiver and the context argument. Whether other callers still use PreferenceUtils, and whether NavigationHelper.preferences() reaches the same underlying file, still needs a look. A test should check that a token written by the authenticator is read back by the interceptor, and that the interceptor skips the refresh when the stored expiry is more than a minute away.